Robolectric tests that share one JVM leak state between tests. Libraries keep the first application context they see, or paths built from it, in statics, but each test creates a fresh application. Later tests then use a stale context, for example in qpush handling or FileProvider URIs. Only one test clears one of these today, by hand. Every test run through the host should start clean.

Right now the test host grants permissions and starts the stub server in its init, and its stop tears down activities and the server. Nothing clears library statics. MessageTest nulls the singleton field of QPushReceiverHandlerProxy in its own @Before, with a comment that qpush keeps the first application context. A device process has one application for its whole life, so these caches are fine there. Under Robolectric each test gets a new application, so whatever was cached first points at a dead context. FileProvider caches path strategies per authority in its sCache map, and those paths come from the first app's directories. QPushPushManager's instance holds a channel field. The proxy singleton is a static.

I'll move the reset into Host so every test gets it, not just those that remember. I'll run it both in init, after granting permissions and before starting the server, and in stop. The init call covers a test class that uses Host after another that left state behind without calling stop. The stop call keeps a test from passing stale state on. Reflection is the only route because none of these libraries offers a reset. A small field helper does the getDeclaredField and setAccessible work. The channel is an instance field, so I null it on QPushPushManager.getInstance(), while the other two are static and take null as the receiver. I'll then drop the hand-written reset from MessageTest. A good check is that the message and pay tests pass when run in sequence in one JVM, not only one at a time.